Pulling down to refresh the pagination list, both on the pagination screen and inside the scrollable bottom sheet test dialog, currently fires a delete action instead of a refresh. A pull-to-refresh gesture should reload the list, not trigger deletion, which is surprising and potentially destructive.

In both `PaginationScreen` and `ScrollBottomSheetDialogTest`, the pull-to-refresh container wrapping `PaginationList` is wired with `onRefresh = { onAction.invoke(DiscountSettingsAction.OnDeleteClick) }`. The refreshing flag comes from `state.isRefreshing`, and refresh is disabled while `state.mode` is `PaginationViewState.Mode.LOADING`. So the gesture itself is gated correctly, but the action it dispatches is the wrong one. This looks like a copy-paste slip that appears identically in both places.

The fix is to dispatch `DiscountSettingsAction.OnRefreshClick` from both `onRefresh` lambdas. I assume that action already exists and that whatever consumes `onAction` handles it by reloading and toggling `isRefreshing`. That still needs a check. I'm changing both call sites rather than only one so the two screens behave consistently. A test should check that triggering refresh in either composable sends `OnRefreshClick` and never `OnDeleteClick`.